Response callbacks across the app decide whether a server call succeeded by comparing the result code to a bare literal 1. That intent is unclear to readers and easy to get wrong in new code. Every check should refer to the library's named success code, with no change in behaviour.

Today the video upload callback's onResponse branches on video.getResultCode() == 1. The same literal appears throughout the other callbacks, as == 1 and also as != 1 in the early-return guards. The comment in the upload callback already has to explain that code 1 means success, which shows the number carries no meaning by itself. The result library's Result type is the natural owner of that meaning, so I'll compare against Result.CODE_SUCCESS and import Result next to ObjectResult or ArrayResult. I prefer that to a per-app constant, which would duplicate the definition.

This only works if CODE_SUCCESS really equals 1, so I need to confirm that in Result before touching any call sites. I have to replace every occurrence in both forms, including files beyond the ones I'm editing first. The branch bodies stay exactly as they are. The upload callback calling showErrorState() on the success branch looks odd and deserves a separate look. A test should feed each callback code 1 and some other code and check that the same branch runs as before.